On the search screen, the visibility flags in the search view model are named after the wrong views, so the names mislead anyone reading the code. For example, the flag called `visibilityResult` actually shows or hides the title text, and `visibilityCancel` drives the scroll view. Likewise, the comment on `showLayoutType` describes groups that don't match what appears on screen. I want each flag to be named after the view it actually controls, and the comment to describe the real grouping. What the screen shows must not change, either at start-up or when switching between search and edit mode.

Today the binding wires four of the view model's visibility flags to views whose names don't match. `visibilityResult` is registered under flag 5 and sets `titleText`. `visibilityRecord` is under flag 7 and sets `titleView`. `visibilityCancel` is under flag 8 and sets `scrollView`. `visibilityClose` is under flag 9 and sets `emptyContainer`. In `showLayoutType`, `visibilityRecord` and `visibilityClose` follow `!isSearch`, while `visibilityResult` and `visibilityCancel` follow `isSearch`. The names suggest a grouping that the wiring doesn't deliver, and that is the whole problem: behaviour is fine, but the vocabulary is crossed.

I could instead rewire the binding so each existing name drives the view it sounds like. That would change which view reacts to which value, though, and would flip what is visible in both modes. Renaming the properties and keeping every view's behaviour fixed is the lower-risk route. So each view keeps its dirty-flag bit, its registration index and its `setVisible` call. Only the property feeding it changes. `titleText` stays on 0x3020 and becomes fed by `visibilityCancel`. `titleView` stays on 0x3080 and takes `visibilityClose`. `scrollView` stays on 0x3100 and takes `visibilityRecord`. `emptyContainer` stays on 0x3200 and takes `visibilityResult`. The flag-description comment at the bottom of the binding has to list the new names for flags 5, 7, 8 and 9. The local variable declarations get reordered to match.

The part that is easy to get wrong is the initial values. A property's default has to follow the view, not the name. Right now `visibilityRecord` and `visibilityClose` start shown, and `visibilityResult` and `visibilityCancel` start hidden. After the rename, the properties that take over `titleView` and `emptyContainer` are `visibilityClose` and `visibilityResult`, so those must start shown. `visibilityCancel` and `visibilityRecord` take over `titleText` and `scrollView`, so they must start hidden. If I only swapped names in the getters and left the constructor alone, start-up would quietly invert. The same care applies in `showLayoutType`. `visibilityClose` and `visibilityResult` get `!isSearch`, while `visibilityCancel` and `visibilityRecord` get `isSearch`. The doc comment then reads: true shows the search label, history and cancel; false shows the edit box, results and close.

Beyond the view model fields, constructor and getters, and the activity's `showLayoutType`, anything else that reads or writes these four properties needs a look. This probably includes the layout's binding expressions, which must refer to the right names for the generated binding to line up. It may also include other places in the activity that set them outside `showLayoutType`. I'll search for every use of `visibilityRecord`, `visibilityResult`, `visibilityCancel` and `visibilityClose` before calling it done.

`visibilitySearchET`, `visibilitySearchTV`, `visibilityHot`, `visibilityHistory` and `currentPage` are not part of this. They keep their flags and bindings.

A test should pin behaviour per view, not per property name. Right after construction, with no mode set, `titleView` and `emptyContainer` should be visible and `titleText` and `scrollView` hidden. After `showLayoutType(true)`, `titleText` and `scrollView` should be visible and `titleView` and `emptyContainer` hidden. `showLayoutType(false)` should give the reverse. The search label and edit box should keep their existing opposite states in both modes. If those outcomes are identical before and after the rename, it has done its job.